The add-game screen and the launch-setup screen show each app's icon, but the tests install fake apps without any icon. So nothing checks how icons are drawn, including icons that have no intrinsic size, as adaptive and colour icons can. I want the test apps to carry realistic icons so the icon handling gets exercised.

Right now installLauncherApp in AddGameTest registers a package, a labelled MAIN/LAUNCHER activity and an application label, but no icon. Whatever the app does with the icon only runs against Robolectric's default. I'll give each installed app an icon with setApplicationIcon. I'm picking a ColorDrawable on purpose, because it has no intrinsic width or height, which is the case that can break code expecting a real bitmap size. I'll derive the colour from the label's hash with the alpha forced opaque, so different apps get distinct icons and the values stay deterministic from run to run.

LaunchSetupFlowTest needs the same thing for its game package, so I'll set a green ColorDrawable there too. Loading the icon is probably part of what leaves the checks' thread running on a screen that is finishing but not yet destroyed. So that test should keep its ActivityController and, in an @After, drive pause, stop and destroy. A test should then show that both screens render these size-less icons without failing.